This GIF adapter imports `Unit`, `Function1` and `Intrinsics` from app-local packages and `ViewUtils` from a `view` package. Other classes refer to the same helpers under other packages. It should build against the real Kotlin runtime types and the single shared `ViewUtils`, so the lambdas interoperate across the app.

Right now this file pulls `Unit` from `com.selrabex.fotoaikeyboard.base`, `Function1` from `...functions`, `Intrinsics` from `...jvm`, and `ViewUtils` from `...view`. Other classes reference the same concepts through `core`, `kotlin`, `stdlib`, `runtime`, `jvminternal` and `internal` packages, and `ViewUtils` through `ui` and `views`. These scattered copies don't line up. A `Function1` handed to a Kotlin API or to another adapter probably isn't the same type, and `Unit.INSTANCE` checks won't match either. I'll point the three at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ViewUtils` goes to `com.selrabex.fotoaikeyboard.extensions`.

I'm leaving `LambdaBase` and `StringUtils` where they are for now. Whether `LambdaBase` still satisfies the real `Function1` contract needs a look. The other adapters and handlers get the same import swap. I also need to confirm the extensions `ViewUtils` has every method this adapter calls. A compile of the whole module is the real test. Beyond that, a check that an item-click callback passed in as `kotlin.jvm.functions.Function1` fires with the selected item.